The sub-profile list gives no check that each row shows that profile's spending limit in readable form. For Kids, a limit of 3600 cents at rate 100 should read "EUR36" and stay fully visible on a normal portrait phone screen. A regression here would go unnoticed, so a test is wanted to catch it.

The test class already has helpers for the sub-profile screen: subProfiles() opens the list, rows() returns its ListView, and listed() gives the profile names in display order. Nothing yet checks the limit text on a row. I want one test that finds the Kids row and reads its sub_limit_textview. The row's position in the ListView has to account for getHeaderViewsCount(), because header views shift the child indices. Kids' limit of 3600 cents at rate 100 should come out as "EUR36", so I assert that exact string.

A matching string alone does not prove the view is readable, because a collapsed TextView can still hold the right text. So I also assert that its height is at least one line height. To keep layout sizes fixed, I pin the configuration to a 360dp by 640dp portrait xhdpi screen. Only this test changes.